When two GdtExpressFeedAd instances are alive at the same time, callbacks from the older ad go to the newer ad's wrapper. This happens because the current-wrapper reference and the video listener are shared by every instance. As a result, render failures and video events get reported to the wrong listener, and the older ad's own listener never hears about them. Each ad instance should deliver its SDK callbacks only to the wrapper that the same instance created most recently.

Right now `currentAd` is a static field, and its comment says why: the static `videoListener` has to reach it. Creating a new instance overwrites that shared reference. After that, `onRenderFail` on an older instance calls `currentAd.getListener().onError(...)` on whatever wrapper was created last, and the one static `NativeExpressMediaListener` forwards video events the same way. The comment on `onRenderFail` already admits the wrapper it reaches may belong to a later instance. The cause is that per-ad state is stored as class state.

The smallest fix is to make both `currentAd` and `videoListener` instance fields. The anonymous listener then captures its enclosing instance and reads that instance's `currentAd`. I don't want to thread the wrapper through each callback or keep a map keyed by `NativeExpressADView`. The listener still ignores which view sent an event, so within one instance it still goes to that instance's most recently created wrapper, which is what the class Javadoc promises. I'll reword the Javadoc and the comments so they describe per-instance behaviour. `lastEcpm` stays static, since it is a separate concern. I still need to check whether any static method or other class reads `currentAd` or `videoListener` statically, because that would now fail to compile. I also need to confirm `videoListener` is handed to the SDK from instance code.

A test should create two instances and give each its own wrapper and listener. It should then fire `onRenderFail` and a video callback on the first instance and assert that only the first wrapper's listener receives them.